A shutdown event from a UPS that has an empty reason string is handled as if it carried a reason. It shows a message and never takes the shutdown path. An empty reason should count the same as no reason, so the shutdown alert and the configured shutdown action still happen.

In handleEvent, a shutdown event goes to the shutdown branch only when event.getReason() is null. That branch reads shutdown_action from the delegator's configs, defaulting to 1, and acts when the value is non-zero. Any reason that is not null, including "", falls through to the message path. With an empty string there is nothing to split, translate or show, so the device never gets its shutdown alert. I want null and "" treated alike, so I'll switch the check to StringUtils.isEmpty. A whitespace-only reason still counts as a reason with this check. isBlank would cover that case, but I'm keeping the change to the empty case. The Javadoc has to say "non-empty reason" so it matches the new behaviour.

The test should build a DefaultMqttService and send a UpsEvent with state "shutdown" and reason "". It should then assert that alertDevices contains exactly that device, which confirms the shutdown path runs.